In the patient profile edit screen, two local variables carry misspelled names. The province value read from the area picker is called `privance`, and the upload token for the avatar upload is called `uploaKey`. These names mislead anyone reading the code. They should be spelled correctly, with no change in behavior.

In the handler's case 101, the activity reads "address1" from the message bundle into a local named `privance`. It then joins that value with city and area into the text of `areaTv`, and the amount joined depends on which of area and city are null. In case 102, the token in `msg.obj` goes into a local `uploaKey`, which is passed to `setUploadToken` on the `WanNOSObject`. Both names are typos. The second one is also inaccurate, because the value is an upload token and not a key.

I'll rename them to `province` and `uploadToken`. Both are locals inside their switch cases, so nothing outside the handler can reference them. The bundle key "address1" stays as it is, since the message sender probably relies on that string and it is not what's wrong here. The null-check branches and the text concatenation keep their current logic. Only the identifier changes. No test is needed beyond the build compiling, and the area label and avatar upload should behave exactly as they do now.